In the map detail screen, pressing install currently counts as an installation even when the server request fails or returns something other than success. The app should treat a map as installed only once the server confirms it. Otherwise later screens and checks act on an install that never happened.

Right now installMap sets installCheckFlag to true as its very first step, before it builds the post data or sends anything. The only success check is the callback test of whether the lowercased response contains "success", and that runs only after the server answers. So if the request errors, times out, or the server returns any other text, the flag still claims an install happened. Anything that later reads installCheckFlag probably trusts it, so I need to look at those readers.

The fix is to move the assignment inside that success branch, right before the ConfirmationActivity intent is built. A failed attempt then leaves the flag at whatever it was before, presumably false. The same early assignment exists in installMiniGame in myMiniGameDetail, and it needs the same move so both screens behave the same way. A test should pin down two things. A non-success response must leave installCheckFlag unchanged. A response containing "success" must set it and open ConfirmationActivity.